The code that draws the subdivision marks across the pile keeps its half-width in a local variable named `diametre`. Every value assigned to it is a half-width: the 1.33 × largeur default, the pile diameter divided by two, the perimeter divided by 2π, and the hole diameter divided by two. The comment has to warn that the variable is really a half-width. This misleads anyone reading or editing the drawing code. The variable should be named for what it holds, and the comment should explain the layout without the warning.

Inside the subdivision loop, the code converts the mark's depth to a screen y position in `cote`. It then picks a half-width, starting from 1.33 × `largeur`. For the Taspie module it uses the pile diameter / 2 × 15 when the pile is circular, or the perimeter / π / 2 × 15 otherwise. For the Piecoef module it uses the hole diameter / 2 × 15. It draws a line from 130 minus that value to 130 plus it. The value is plainly a radius, yet it is called `diametre`. Because of that, the comment has to add "so every value here is a half-width." Someone who skims it could easily "fix" the /2 factors and double the mark length.

I could keep the name and strengthen the comment, but the name itself is the problem. Renaming the variable to `rayon` makes the code say what it does. The comment can then just state that the line spans 130 minus rayon to 130 plus rayon. I keep the French naming to match the surrounding identifiers (`cote`, `inclinaison`, `largeur`). The rename touches only this one local, so nothing else should need to change. The geometry stays identical: the same factors, branch conditions and line endpoints.

Since behaviour does not change, no new test logic is needed. An existing rendering check, if one exists, should still pass. It could confirm that the line spans 130 ± half the pile or hole diameter × 15.